The table of contents on the book detail screen sometimes keeps showing stale chapters. When the chapter update check finishes before the table of contents has started listening, the refreshed chapter list is lost. The update should be delivered to the table of contents even when it arrives first.

Right now TocFragment subscribes to OnUpdateChapterEvent with a plain main-thread subscription. It registers in onStart, and its comment says anything posted while it is stopped is missed. BookDetailActivity calls checkUpdateBookOrNot right after init. On WHEN_DONE_SUCCESS it posts the event with an ordinary post. If that happens before the fragment reaches onStart, or while it is stopped, nobody receives it and the list stays as it was. I am making the event sticky so that registering in onStart replays the latest one. I also need postSticky and removeStickyEvent wrappers in EventBusUtils.

Once the fragment consumes a matching event, it should remove the sticky copy so the event is not reapplied on every later onStart. I only remove it when the book id matches (compared ignoring case). That way an update meant for another book is not discarded by the wrong screen. A test should cover three cases: an event posted before registration still refreshes dataList; a second start does not apply it again; and an event for a different book id leaves the list alone.